The type-40 image-text snippet (`ZV3ImageTextSnippetType40`) still calls the old shared UI helpers. These are the gradient-background extensions and the view click-listener extension. The shared utilities now expose these helpers under different names and parameter shapes, so the snippet no longer lines up with them.

The snippet should work with the current helpers and look and behave exactly as before:
- The root keeps its default bottom-to-top gradient.
- The image overlay keeps its gradient.
- The top container keeps its left-to-right gradient, rounded only at the top, with the blue fallback colour.
- A tap anywhere on the snippet still reaches its click listener.

In `init` the snippet sets four things up. It calls `setViewGradientBackground` on the root and on `imageOverlay`, each with a `GradientColorData` and `gradientDirection` set to BOTTOM_TOP. The comment there notes that data is still null at that point, so the root always gets the three-stop default. It then calls the `setOnClickListener` extension with a value provider and an `ImageTextSnippetClickListener`. In the bind path, `topContainerView` gets `setViewGradientBackgroundFromColorData` with the colour data, the `sushi_blue_500` fallback and LEFT_RIGHT. Just before that, `bgColor.cornerRadiusArray` is overwritten so only the top two corners are rounded. The same helper family is being reworked elsewhere as well: the dialog fragment moves to a `setGradientBackground` that takes `orientation`, and `ProductAtcStripView` drops its extra positional arguments. So these call sites need to follow the current API rather than carry the old one.

The plan is a mechanical migration. The root and overlay move to the `setGradientBackground` extension, with the named argument renamed from `gradientDirection` to `orientation`. The click registration goes through `ViewUtils2.setClickListener` with the same provider and listener arguments. The top container uses `ViewUtils2.setGradientBackgroundWithDefault`, which takes the view explicitly and puts orientation before the fallback colour. I could write a local wrapper that keeps the old names, but that would only hide the rename and leave a second spelling of the same thing. Calling the shared helpers directly is cleaner. The imports for the three old helpers go away, and the import for `setGradientBackground` comes in.

The risky spot is the argument order for the top container. Orientation and the fallback colour swap places, but an enum and an `Int` cannot be silently confused, so a wrong order would fail to compile rather than misrender. I also keep the corner-radius mutation of the passed-in `bgColor` exactly as it is, since the top container's rounded top corners depend on it. The `data?.bgGradient` fallback in `init` stays in place even though data is always null there. Changing that is a separate concern.

A test should pin down several things:
- After construction, the root's background is a gradient with BOTTOM_TOP orientation built from the default colours, and the overlay's background is likewise BOTTOM_TOP.
- When bound with a top container colour, `topContainerView` gets a LEFT_RIGHT gradient with only the top corners rounded.
- An unresolvable colour falls back to `sushi_blue_500`.
- Performing a click on the root view still reaches the click listener.